The co-applicant screen gets its header title through an indirect resource-ID holder, ResourceIds2, instead of the app's own string resources. The fragment should take the title straight from the app's standard string resource so the dependency goes away and the title is easy to find and localize.

Right now CysaRioFragment sets binding.labelSixth from getString(ResourceIds2.cysaRioTitle). It is unclear what ResourceIds2 is for, and this is its only use in the fragment. It is an extra layer between the screen and the real string. The app already has a generated R class imported from com.app.prinelin.prod. So I can point the title at R.string.noc_co_applicant_title and drop the ResourceIds2 import. I prefer this to keeping the holder and changing what it points to, because the fragment would still depend on an indirection it does not need.

I need to check that noc_co_applicant_title exists in the string resources with the intended title text, including any translations. I also need to check whether other classes still use ResourceIds2 before anyone thinks about deleting it. A simple UI check should confirm that labelSixth shows the expected co-applicant title when the screen opens. The back handler on imageFirst and the delete-event observer keep working as before.